Several UI tests begin by using reflection to force ButterKnife's internal click debouncer back on, because an earlier test can leave it off. Clicks should work in every test without resetting a library's private static state, so this workaround can go.

Today PlanDayEditActivityTest, ShopListFragmentTest and PlansFragmentTest each carry an enableClicks method marked @Before. It reflects into DebouncingOnClickListener and sets its private static "enabled" field to true. The comment in PlansFragmentTest explains why: the flag is shared across tests, and a test that ends before the debouncer re-enables itself leaves clicks off for the next one. The hook is fragile because it depends on a private field name in an internal package.

I would rather remove the dependency than move this reset into a shared rule or base class, which would keep the same coupling. The likely precondition is that click handling in the screens under test no longer goes through ButterKnife's debouncer. That still needs checking across the project. Then the hooks go, along with their Field, Before and DebouncingOnClickListener imports. The tests should show that a click in a later test still fires after an earlier test has clicked, whatever order the tests run in.